When a program shifts a byte out of a CIA's serial port with no CIA interrupt enabled, the CIA should still raise the serial-port and timer A flags in its interrupt control register for polling. It must not pull the IRQ line or set the summary bit. A stray interrupt here breaks code that waits for C128 fast serial transfers by polling.

A program that drives the serial port by polling runs timer A with a small latch, selects serial output in control register A and writes the data register. It then reads register 13 until the serial-port flag (bit 3) appears. The timer A flag (bit 0) collects along the way. With the mask at zero, neither event should reach the IRQ input. Reading register 13 must return those flags with bit 7 clear. My guess is that the serial-complete path in MOS6526 raises the interrupt, or sets bit 7, without checking the mask the way the timer path does. That needs a look. The fix belongs in that flag-setting path: record the event in the data register always, and assert the line only when the matching mask bit is set. Ignoring IRQs in the C128 would hide it in one place and leave the chip wrong.

The test builds a bare MOS6526 on its own Input. It loads a latch of 4, writes 0x51 to register 14 and 0x5a to register 12, and clocks 200 cycles. It checks irq.trigger every cycle and ORs in a read of register 13 every fourth cycle. Polling must not clear a flag before it is seen, and the ORed value must come to exactly 0x09. That checks the flags appear while bit 7 and the line stay quiet.